Border decorations in the UI code are built through a type called Spacing, in styles.Spacing. The name describes padding or gaps, not drawn lines. The bottom bar in ClothExceptionPanel2, which has a light-gray line on its top edge only, should be expressed through a border type named for what it is, as the other panels are being moved to it.

In ClothExceptionPanel2 the bottom bar builds a 2-pixel light-gray line and an empty value with Spacing.createLine and Spacing.createEmpty. It passes them to Spacing.createCompound in the order line, empty, empty, empty, so the line sits on the top edge only, and hands the result to setBorder. The type is really a border: it goes into setBorder, and it sits next to the separate setMargin call. Calling it Spacing invites confusion with that.

I am switching the import and every use here to styles.Border, which keeps the same createLine, createEmpty and createCompound factories and the same argument order. Behaviour should not change. The same switch is going through the other panels, such as SampleAttachmentPanel, EquipmentRequestPanel and PatientForm. Every remaining Spacing reference in the project still needs a look so the build compiles. A render check should confirm the bar still shows only its top line.